Once the order tab has been opened in the main screen, the window gets an orange status band drawn across its top. On the message tab, nothing checks that the screen still lays out correctly after that. The tab's "消息" title could end up under the band and go unnoticed. In the message list screen, the existing check covers only the content lines inside each row. A row's title, its time and its "go to" link could vanish without any test failing. I want the message tests to cover these visible pieces so layout regressions surface.

Right now the messages() helper starts MainActivity and taps lin_wodeqianbao to land on tab 3. The order tab is never visited, so the status band tagged "TAG_STATUS_BAR" that it installs on the decor view is probably never there during these tests. That means they can't catch the message tab's title hiding under it. My plan is to tap lin_dingdanguali first, then the message tab. That mirrors how a user moves around and makes the band appear. Then, once the conversation row has rendered, I'll find the band through the decor view's tag. I'll compare its window position with that of the view whose text is "消息", using getLocationInWindow, because the band and the fragment sit in different parents.

The check requires the band to have a positive height. Without that guard, a band of zero height would pass trivially. It also requires the title's top to be at or below the band's bottom edge, meaning titleAt[1] >= bandAt[1] + band.getHeight(). I'm checking positions rather than the padding on some container. The question is what the user actually sees, and positions give the right answer however the fragment makes room for the band. I'd like the home test to make the same check, so the band behaves the same on every tab.

In MsgListActivity, the existing assertion covers only rv_content_data's first line. I'll add checks on the first row: tv_title reads "订单消息", the same text the seeded message shows as its last message in the conversation row. tv_time must be non-empty. I won't pin a formatted time, because that would depend on the clock and the locale. tv_to must be isShown(), so that a hidden parent also counts as a failure.